The Haitao detail list's data-ready callback still ends loading with an unclear name (`p()` on `pullToRefresh`) and a footer method (`stopLoading`) that the other loading callbacks no longer use. The detail screen's callbacks should agree, so that pull-to-refresh finishes and the footer hides in every case.

After new rows are bound, ListDataUpdater branches on activity.loadState. For the initial load and for pull-up it calls listLoadingView.stopLoading(). For pull-down it calls pullToRefresh.p(). HaitaoDetailActivity itself and the sibling runnables (PageStateRunnable, HaitaoRefreshRunnableA/B) are moving to listLoadingView.hide() and pullListView.onRefreshComplete(). This class refers to a field name and methods that no longer line up with them, so it probably stops compiling or drifts out of step. The fix is to use the same two calls here. I am not adding a wrapper in the activity: the siblings already call the footer and list view directly.

Nothing else in the branches changes. The initial load still sets findTotal to 1. Pull-down still shows the list and sets findTotal to 1. Pull-up still notifies the adapter and increments findTotal. A test should drive each load state and check three things: the pull-to-refresh completes only on pull-down, the footer is hidden on the initial-load and pull-up paths, and findTotal ends at 1, 1, and previous+1 respectively.